The mark tracker in the boss code calls its collaborators through meaningless names such as FightStatus.if_, if__2, do__8 and do__11, and its own tracker-packet builder is named do__5. Reading or changing the marking and tracker logic therefore means guessing what each call does. The methods should carry descriptive names, and behaviour must stay exactly the same.

IIll marks a target when bit 0 of flags is set. A ServerPlayer never goes into expiries; its mark is handed to FightStatus with the value 120. Any other entity has its expiry overwritten, so a mark extends rather than stacks. isActive sends players to FightStatus and does an inclusive expiry check for everything else. do__5 builds the tracker packet: it takes the game time, walks every entity in the boss's ServerLevel, and keeps living, active entities within AreaAction.RANGE of the boss. None of this logic needs to change. Only the names are the problem: do__8 returns the level, do__11 the position, and the two FightStatus calls mark a player and query that mark.

I am renaming these across the project at the same time. VirtualEntity gets getLevel, getPosition and getUuid, FightStatus gets mark and isMarked, and do__5 becomes trackerMarkers. LiveBosses calls trackerMarkers every 20 ticks through tickCount, so that caller has to follow in the same step or the build breaks. Any other callers of the old names need a search as well. I am leaving odd class names like IIll and II1l alone for now to keep this step small. A test should confirm that behaviour is unchanged: the inclusive expiry boundary, the squared-range cutoff, null returned when nothing is marked, and players going through FightStatus.